On the restaurants map screen, a user can pan the map to an area with no restaurants, and the list then empties. The screen should tell them plainly that there is nothing here. It should also give them a one-tap way to run the search again and get the restaurants back, so they don't have to navigate away or fiddle with the map. A screen test should cover the whole flow: pan away, see the empty message, tap, and see the restaurants return.

Right now the fragment only shows the no-results text view when `noResultAfterFilteringStateLiveData` fires. So the empty message is tied to filtering, not to the general "nothing to show" state. There is also nothing on screen the user can press to recover. I want a button in the restaurants layout, next to the no-results text. Its visibility should track the same state as the text, driven by an `errorStateLiveData` from the view model. A click calls `viewModel.onSearchAgainClicked()`. The view model side, including what exactly flips the error state and what re-running the search means, still needs writing and a careful look. I could keep the old filtering LiveData and add a separate one for the button. One state for both views is simpler, and it keeps the message and the button from drifting apart.

Adding the view to the layout means the data binding class gains a `MaterialButton` field. The binding constructor takes it between the recycler view and the toolbar, and the impl's included-layout count and `sViewsWithIds` table grow by one entry. The test should open the restaurant finder and wait for three items. Then it moves the camera to a spot with no restaurants and expects an empty list with the no-results text shown. After clicking the button, it expects three items again and the text hidden. That pins down both the message and the recovery.